When the room owner turns off the mic on the seat a user occupies, that user's own view does not follow it. The user's mic controls keep behaving as if nothing happened, so the bottom mic button cannot turn the mic back on. The same gap exists when the owner turns the seat's mic back on. The seated user's mic state and controls should track the owner's mute and unmute of their seat, so the room stays consistent.

Today, whenever the room's seats reload, the processor emits Seats followed by OwnSeat carrying only the position of the user's occupied seat. The reducer in GSLantaRenViewModel handles OwnSeat in two ways. If the user was seated, is no longer on a seat, and is not the anchor, it unbinds the mic. Otherwise it just records slotIndex. OwnSeat does not carry the seat's muteState, so the reducer cannot tell from it that the owner silenced the seat. I want OwnSeat to also report muted, taken from the occupied slot's muteState == 1 and defaulting to false so other callers keep compiling. The reducer can then compare it with the current homeOwnerOpState: when the user is seated and muted differs from homeOwnerOpState?.off == 1, it emits the existing HomeOwnerOperation effect with a fresh HomeOwnerOpState (1 or 0).

I would rather reuse that effect than add a new one, because it probably already drives the mic toggle when the owner operates on a seat. Comparing before emitting matters. Seats reload often, and re-firing the effect on every refresh would keep toggling the mic. On unseating I also clear homeOwnerOpState, so a stale "off" does not carry over to the next seat. A test should have the server send an owner-silence for the seated user, wait for the seat's voice-off indicator to appear, press the bottom mic button, and check that the indicator disappears.